The gzip request interceptor does not compile against the OkHttp API. It reads the request body and method as fields and calls an unclear method `a` to look up and set headers. It should use OkHttp's public accessors so that outgoing request bodies are gzip-compressed with a Content-Encoding: gzip header, and the interceptor builds again.

Today `GzipRequestInterceptor.intercept` uses `originalRequest.body` and `originalRequest.method` as if they were public fields. It also calls `a("Content-Encoding")` on the request and `a("Content-Encoding", "gzip")` on the builder. OkHttp's `Request` exposes `body()`, `method()` and `header(name)`, and `Request.Builder` has `header(name, value)`, so this code cannot build. The intent is already clear from the comments. A request with no body, or one that already has a Content-Encoding header, passes through unchanged. Any other request keeps its method and gets its body wrapped by `gzip(...)` plus a gzip header. I switch to the real accessors and leave that logic alone.

I use `header` rather than `addHeader` on the builder because `header` replaces any existing value instead of adding a duplicate. That matches the response interceptor, which gets the same accessor cleanup at the same time. The `gzip` helper further down the file probably needs a look for similar field access. A test should check two things. First, a bodiless request and one that already carries Content-Encoding reach `chain.proceed` unchanged. Second, a POST arrives with method POST, a single Content-Encoding: gzip header, and a body that decompresses back to the original bytes.